The dialer activity's contact-list refresh entry point has a name and parameter that say the opposite of what it does. Passing true, or calling it while paused, posts the update at once. Passing false while running only marks an update as pending. The Javadoc has to warn "despite the name." The call sites in the listeners and in the activity are easy to misread, so the name and parameter should describe what actually happens.

Today setPendingUpdate(boolean delayed) posts message 4 to uiHandler and clears pendingUpdate when delayed is true or the activity is paused. Otherwise it just records that an update is pending. So true means "immediately," which is the reverse of what the parameter name suggests. setSuspended relies on that when it flushes a pending update by passing false while paused. A reader of DialerXmppListener or DialerSipListener would likely guess wrong about which calls are deferred. I'm renaming the method to requestUpdate and the parameter to immediate. Then true reads as "post now," and the awkward Javadoc caveat can go.

I'm keeping the boolean's meaning rather than inverting it, so every caller still passes the same value: the two true calls in the activity's setup and onRosterUpdated, and false everywhere else. Because only names change, the paused branch and the flag clearing behave exactly as before. Inverting the parameter would mean touching every call site's argument and risking a missed flip. The callers in DialerBitmapListener, DialerSipListener and DialerXmppListener need the new name. The same kind of cleanup fits SipSendCallback, whose field called address holds the message body. Renaming it and its setter to body means updating MessagesActivity too. A test should pin down three cases: requestUpdate(true) posts message 4 and clears the flag, requestUpdate(false) while running only sets pendingUpdate, and setSuspended(true) with a pending update posts the message.